In the card registration flow, the confirm button's middle step is keyed to a presenter check named for a "resend request", and the comment describes approval and resend steps. In fact it tracks whether the limit agreement was downloaded. The naming and comment should say what the check really means, so the three-step flow is understood correctly.

The presenter's isResendRequested() just returns limitAgreementDownloaded, so the name misleads about what the confirm handler in RegisterCreditCardActivity waits for. In registration, a click first calls askAgreementDownload() if the agreement isn't downloaded. Once the limit agreement flag is set, it calls confirmTransaction(). Otherwise it shows the limit confirm dialog. The comment above the handler has the same problem: it talks about finishing the flow until approval is sent and a resend is requested. Neither matches the flags being read. I'll rename the accessor to isLimitAgreementDownloaded() and rewrite the comment around the agreement download and the limit terms download.

Behavior stays identical, since the flag and the branch order don't change. The non-registration path is untouched. Any other callers of isResendRequested() need a look and updating so the build keeps passing. A test should pin down the three states: no agreement download, agreement but no limit download, and both downloaded. Each should produce the expected action.